Localized strings in the SDK's UI are looked up through ResourceUtil.getString2 at every call site: anti-addiction reminders, login and certification toasts, the guest-account countdown label, the ID-verify link and the version check. We want every lookup to go through the standard ResourceUtil.getString so there is one consistent way to fetch string resources by name, and the displayed text and formatting stay the same.

In this dialog the reminder text is picked by two checks: whether totalPlayTime is below totalLimitTime, and whether isFinalRemind is set. The final-reminder branches load com_dorvolin_anti_addiction_remind1 and also set text size 17 and extra line spacing. The pre-remind branch formats com_dorvolin_anti_addiction_pre_remind with totalPlayTime and totalLimitTime minus totalPlayTime. The over-limit branch formats com_dorvolin_anti_addiction_remind with totalPlayTime alone. Every lookup goes through getString2. I plan to replace each call with getString and leave the branching, the arguments and the styling as they are. I could change only this file, but the same getString2 calls also appear in the other anti-addiction dialog, the login, quick-login, dynamic-code and certification fragments, the guest-account countdown, ExperienceCountdown and VersionUtil. I will change all of them together so none still uses getString2.

What I need to check is that getString behaves like getString2 for these calls. The format strings need to come back with their placeholders intact, because String.format expects two integers for pre_remind and one for remind and enter_game. VersionUtil treats an empty result as a mismatch, so a missing resource has to give back something TextUtils.isEmpty accepts, not throw an exception. A test should check the formatted reminder text for one case below the limit and one over it, and check the remind1 case as well.